The socket connection class is being renamed from ServerConnection to SocketActivity across the app. HttpGetThread still imports and calls the old name. It needs to use the renamed class so the project compiles and failed GET requests still fall back to connecting the socket.

HttpGetThread runs a single GET. If the request fails, whether through ConnectTimeoutException, UnknownHostException or any other Exception, it calls ServerConnection.connectSocket with the server URL. The socket class now goes by SocketActivity. Other screens such as FeedbackResponse, NoFriendInvites and StuckPopup already call SocketActivity.setActivity, and Login calls SocketActivity.emitEvent. Since this file still references ServerConnection, it will no longer build. I only need to change the import, the three fallback calls and the class comment that mentions connectSocket. I'm deliberately leaving the catch structure and the URL string alone, even though the three branches are duplicates that could be merged. Combining them would be a separate change from the rename.

I should check that SocketActivity still has a static connectSocket that takes a String. I also need to search the rest of the project for leftover ServerConnection references. A test should confirm that a timeout, an unknown host, and a generic exception each lead to exactly one connectSocket call with that same URL.